The login-entry screen's controller no longer lines up with the shared auth UI pieces it calls: the wait-confirmation bottom sheet, the expired-process dialog, and the failure handler. It also uses the Material 3 modal sheet state, which is still experimental, without opting in to it. The login screen should build cleanly again and keep its behaviour: dismissing the sheet or the dialog clears its state, and a limited failure still opens the wait-confirmation sheet.

Right now `LoginEnterController` passes `onDispose` to `WaitConfirmationBottomSheet` and to the expired dialog. In `handleLoginFailure` it calls `channel.handleFailure` with `mapper` and `onLimitedFailure`. Every one of these is a named argument, so once those callees use other parameter names the call sites fail to compile. From the shared components, the names now appear to be `onDismiss`, `resourceMapper` and `showWaitConfirmationBottomSheet`, though I still need to check each signature before relying on that. The controller also calls `rememberModalBottomSheetState`, which is marked `ExperimentalMaterial3Api`, so it needs an explicit opt-in.

I'm keeping every lambda body exactly as it is and only changing the argument names. Dismissing the sheet still goes through `sheetState.dismiss(scope)` and then clears `waitConfirmationData`. The dialog still sets `showExpiredDialog` to false, and a limited failure still stores a `WaitConfirmationBottomSheetData` in `state`. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `LoginEnterController` itself rather than opting in for the whole file or module, so the experimental surface stays narrow and easy to find later. Other auth screens that use the same sheet or handler probably need the same renames, so I'll search for them. No tests exist for this yet. If I add them, they should cover three things: dismissing the wait-confirmation sheet resets its data, dismissing the expired dialog hides it, and the limited-failure path of `handleFailure` opens the sheet while other failures still reach the notice channel.